The premium screen reads the two price strings from CoroutineUtils.getPriceTexts through a project-specific pair type with raw fields, and casts each one to String. The paywall screens and price-binding coroutines do the same thing with their own pair classes. Those duplicate types should go, and the price text and button label should come back typed, without casts, through the same pair the rest of the Kotlin code uses.

Right now onProductLoaded in PremiumActivity takes a TextPair from CoroutineUtils.getPriceTexts(details, this). It casts first and second to String for the price text and the button text, and it returns early if the price text is empty. Casting like this hides the types, and it means one more pair class to keep up alongside ValuePair, PriceEntry and the others. I am making getPriceTexts return kotlin.Pair<String, String>, which probably needs its own change in CoroutineUtils. The caller can then read getFirst() and getSecond() with no casts.

The same migration is needed in PremiumFreeTrialActivity, PaywallActivity, PaywallPriceBinder and PriceLabelsUpdate, so all of them move together. The empty-price early return stays as it is. I am also adding imports for Lazy and LazyThreadSafetyMode. They are probably for the lazy view-model lookups elsewhere in the class, and that still needs a look. A test should check that a loaded product still fills the price and button text, and that an empty price text leaves the views untouched.